Audio track configuration still carries its format as the old TrackFormat type. The rest of the playback code is moving to a single Entry2 format type. AudioTrackConfig needs to accept and expose that type, so that audio setup uses the same format object as codecs, captions and metadata.

Right now AudioTrackConfig keeps a public final field, profile, typed as TrackFormat, and its twelve-argument constructor takes a TrackFormat as its first parameter. Elsewhere, code that used TrackFormat and LegacyTrackFormat is moving to Entry2: codec matching, the caption factory in MediaUtils, the metadata decoder factory, PlaylistInfo and the cue format rewrite. An audio config that still holds the old type would force a conversion at every point where it is built or read. So I am retyping the field and the constructor parameter to Entry2, with no other change to the class.

I keep the field name profile and the order of the other eleven parameters, so call sites only need the new argument type. All other fields and assignments stay as they are. What still needs a look is every place that constructs AudioTrackConfig or reads profile. Any of those that touch TrackFormat-only members probably need updating, since other callers already switch from mimeType to sampleMimeType. A test should build a config from an Entry2 and check that profile returns the same instance and that the other fields keep their values.